When leaving transaction details to open a recipient or to start a send-money flow, the caller sometimes doesn't receive the intended result: the launch instruction and refresh flag get lost if the transaction was updated earlier. These navigation results should always reach the home screen intact.

Both exit paths build an intent carrying HOMEFUNCTONRETURN, the launch target, and LAUNCHRECIPIENTTRANSREFREP set to hasRefreshed, then call setResult and FinishActivity. The existing comment in the send-money path says FinishActivity keeps the result unless transactionUpdated replaces it. So when transactionUpdated is true from an earlier edit, FinishActivity probably overwrites the navigation result with its own update result, and the caller never sees LAUNCHRECIPIENT or LAUNCHSENDMONEY. The recipient path has the same exposure.

Since these intents already carry hasRefreshed, which signals that the data changed, I can clear transactionUpdated right before setResult in both paths rather than changing FinishActivity, which other exits likely rely on to report updates. I'll update the comment to say why the flag is cleared. A test should mark the transaction as updated, trigger each launch action, and check that the returned intent holds the launch instruction and the refresh flag.